The season-then-episode comparator is declared generic over any element type, but it force-casts its arguments to series episodes. If it is used with any other type, it compiles fine and then throws at runtime. It should accept only series episodes, so that misuse fails at compile time.

Right now SeriesEpisodeThenByComparator takes a type parameter T and wraps a Comparator<T>. When the wrapped comparator reports a tie, it casts both arguments to VodPlayerActivity.SeriesEpisode and compares their episodeNumber values with compareValues. The generic signature is misleading. Nothing stops someone from building it for another type, and then the unchecked cast fails with a ClassCastException partway through a sort. The comparator is only meaningful for SeriesEpisode, so I'm dropping T and fixing both the wrapped comparator and the compare parameters to SeriesEpisode. That also removes the casts. I could keep the generic and pass in a key selector instead, but the comment and the episodeNumber logic are specific to series, and kotlin's thenBy already covers the general case.

The behaviour stays the same: the previous result wins when it is nonzero, and otherwise episodeNumber decides, with compareValues ordering nulls first if the field is nullable. Call sites that pass an explicit type argument will no longer compile and probably need a look. A test should sort episodes that share a season and check that they come out in episode order.